Tapping a date in the international flight calendar's top date strip can sometimes crash the app. This happens when the list is being updated or animated at the moment of the tap. Such taps should be ignored so the calendar stays stable.

In PlaneCalendarNewTopListAdapter's convert, the click listener on each item view clears isSelected on every DateInfo in data. It then indexes data with helper.adapterPosition and passes that same position to onclick. When the view holder is detached from the adapter, or its position is being recomputed during a data change or layout pass, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing data with -1 throws an IndexOutOfBoundsException, and onclick would also get a bogus position.

The smallest fix is to return early from the listener when adapterPosition equals NO_POSITION, before any selection state is changed. This also keeps the earlier forEach from clearing every selection and leaving nothing selected. I considered using the position passed at bind time, but it can go stale after insertions or removals. The current adapter position is the right source once it is valid. Beyond the RecyclerView import, nothing else needs to change. A test should pin down that a click while the position is NO_POSITION does not throw, leaves the selection flags untouched, and does not call onclick.